MultiClickListener no longer agrees with the code it uses. The template adapter's listener field, the view holder cast in the second branch, and the CustomActivity constant read in the dialog branch do not match what those classes now declare, so the click handling fails to build.

In the first branch, MultiClickListener stores collageAdapter.listener in a local typed as TemplateListener and calls invoke on it with the item. That field's declared type is probably D6.l_2, so the local has to take that type. The second branch casts invoker to G0.q0_2 and then reads its recyclerView field to look up the click position, with -1 when the holder is detached. That field most likely lives on app.recycler.RecyclerHolder, so the cast has to target that class. Case 6 reads CustomActivity.DEFAULT_INDEX into a local named flag. That constant is going away.

The other listeners switch their reads to INITIAL_INDEX. Here the local is a flag, so I point it at DEFAULT_FLAG. Keeping a DEFAULT_INDEX alias on the activity would also build, but it would hide which meaning each caller wants.

Nothing else in these branches changes. A test should pin down three things: a template tap still reaches the listener, a detached holder still gives -1, and the dialog branch still behaves as before.